BPMSCoreException is a checked exception today, so every BPEL and code-generation method that can fail has to declare or wrap it. Those classes should be able to throw it without declaring it, and the cause chain and the message-as-lookup-key behaviour should stay intact.

Right now BPMSCoreException extends the checked BPMSException from the platform package. The class comment says the message doubles as a lookup key. The cause constructor passes only the message up and then calls initCause. The Throwable-only constructor pulls argCause.getMessage() and chains to the two-argument form. That means a cause with a null message leaves a null key. To make the type unchecked, I'm rebasing it on BPMSRuntimeException. Wrapping a RuntimeException at each throw site would keep the BPEL and generator signatures noisy, and the goal is for those classes to throw it without declaring it.

I'm assuming BPMSRuntimeException offers (String), (String, Throwable) and (Throwable) constructors. I still need to check that, and also check how its Throwable-only form sets the message, because the lookup-key behaviour depends on it. I'll also need to find catch blocks and throws clauses across the project, since some may now be unnecessary or fail to compile. A test should confirm that the type is a RuntimeException, that the message is kept, and that getCause returns the wrapped throwable.